When the commodity details screen is opened for an item that does not exist or has been deleted, the user sees the "信息不存在或已删除" message. Tapping the item comments entry in that state should do nothing rather than open another screen. This behaviour should be pinned down by a test.

The existing tests in CommodityTest cover the normal detail flow: a loaded WebView whose URLs carry the item data, such as the "手工竹篮" title. There is no coverage for the failure path, where the server reports that the item is missing. In that case the detail screen probably has no valid item data, so tapping commodity_detail_item_details_pl could start the comments screen with an empty or stale id. I don't want to rely on manual checking for that. I also want to keep it from regressing.

I'll add a Robolectric test. It logs in with AppRunner.startLoggedIn and builds CommodityDetailsActivity from an explicit Intent whose "id" extra is "999", which stands for a nonexistent item. That needs the android.content.Intent import. The test asserts the toast "信息不存在或已删除", performs a click on the comments view, and checks that getNextStartedActivity is null. Whether the activity's click handler already guards against missing data still needs a look. If it does not, the handler has to check that the item loaded before it navigates.